Cutscene stages are built from more than one stage class across the game worlds, including `AnimationStage` and `BaseIntroStage`. The pronunciation world's opening cutscene uses `AnimationStage`. Every world should build its Spine cutscenes from one shared stage type, so the worlds behave alike and are easier to maintain.

Right now `playCutscene` in `MPronunciationWorld` calls `runStage` with a new `AnimationStage` configured through `withAnimation("cutscene_1")`. Other worlds build the same kind of cutscene in different ways. Some use `AnimationStage` and others `BaseIntroStage`. The builder call also varies: `withName`, `animation`, `setAnimationName` or `withAnimation`. Because of this, cutscene setup has no single owner.

I plan to move every world onto one fluent Spine stage. If that stage keeps each existing builder spelling, each call site changes only the class it constructs and its import. Rewriting every call site to a single method name would also work, but it spreads edits over many worlds for no behavioural gain. The main risk is a builder method that does not exist or acts differently on the new stage, so I need to confirm that `withAnimation` in particular is supported there. Some worlds have comments saying the stage name must match the animation that `start()` resets, and that rule probably still holds. Javadoc that names the old class, as in the song world, also needs updating.

A test should check that each builder spelling selects the same animation. It should also check that this world still plays `cutscene_1` the way it did before.